When a new customer is added, the app sends the current GPS position to the server. After the server replies, it saves the customer locally with whatever the position is at that moment. If the fix moves while the request is pending, the local record and the server record hold different coordinates. The locally saved customer should carry exactly the position that was sent.

Today the add flow takes a position `pos` and passes it to `QCSTCustomerAdd` along with the customer, kind and grade. When the handler fires, `AddCustomer` builds the local customer. It fills longitude and latitude by calling `FDocument.Instance().getCurrentPos()` again. The GPS position can update between the send and the reply, so the stored coordinates can drift from what the server received. The comment in `handleMessage` already admits this. The fix is to hold on to the position that was sent in a field, assigned right before the thread starts, and read it in `AddCustomer` instead of asking `FDocument` again. The coordinates keep the same scaled integer form, because they come from the same kind of position object.

I could instead pass the position through the `Message`, or have the worker thread echo it back in `_hmsg`. But the activity already keeps per-request state in fields like `_hmsg`, so a sibling field is the smallest change. The handler only runs after the send sets the field, so it should not be null there. The customer-position edit screen has the same pattern and needs the same treatment. The stale comment in `handleMessage` should be updated. A test should move the current position after sending, let the reply arrive, and check that the local DB row holds the sent coordinates.